Two problems on the settings screen. If a user types a place for the fixed location, starts the lookup, and leaves the screen before the lookup finishes, the late result still reaches the torn-down screen and can pop a toast such as "Cannot retrieve location". A result that arrives after the user has left should be dropped silently. Also, the settings widgets (both PrefWidget classes, CustomizeColorWidget and FixedLocationWidget) crash when built from code with no XML attributes. They should fall back to the app name as title and, for PrefWidget, the temperature-format options.

The settings page already has a test for a failed fixed-location lookup. It picks option 1 of pw_locationprovider, types a place, presses button1, and waits for the "Cannot retrieve location" toast. That path is right while the screen is alive. Nothing covers what happens when the lookup ends after the activity is gone, and the result handling probably touches the view and shows a toast anyway. I want the screen to drop a result it can no longer show.

The lookup probably runs as an AsyncTask on the serial executor, though I should confirm that in the screen code. The fix belongs where the result is delivered: check whether the view or activity is still alive before updating widgets or toasting. Cancelling the task when the screen is destroyed would not be enough by itself, because a result already posted to the main looper would still arrive. A guard at delivery covers both cases. The list screen's loader callback has the same late-delivery risk, and its test is being extended alongside this one.

The widgets fail for a simpler reason. Each constructor calls attrs.getAttributeResourceValue for android:text, and PrefWidget also reads android:entries. When a widget is made in code, attrs is null and that call throws. The defaults already exist as the fallback values, R.string.app_name and R.array.arr_temperatureformat. So a null AttributeSet should take the same path as an XML tag that omits the attributes. I considered making the one-argument constructors build an empty AttributeSet, but a null check next to each read is smaller. It keeps one place that decides the default, and it needs no parser. It has to be applied in all four classes: the PrefWidget in the widgets package, the older PrefWidget in the main package, CustomizeColorWidget and FixedLocationWidget.

There is an edge case in PrefWidget: the refresh widget starts on its last option, and that is keyed on getId(). A widget made in code has no id, so that branch does not apply, and the options array still has to be non-empty for setOptions. I also need to check that each class really has a Context-only constructor that passes null down. The test calls new PrefWidget(application) and the others in the same way.

For the lifecycle test I need a deterministic order. The screen's lookup must not run before the screen is destroyed. I will block AsyncTask.SERIAL_EXECUTOR with a CountDownLatch gate first, so that the lookup queued by the click waits behind it. Then I drive the ActivityController through pause, stop and destroy, and release the gate. To know the lookup has finished, I queue a second runnable on the same serial executor and await its latch. Then I idle the main looper to flush anything the task posted, and assert that ShadowToast.getLatestToast() is null. The test needs the ActivityController rather than setup() alone, and it records the "pro" purchase so the location controls are usable.

The widget test checks the title text of all four widgets against app_name. For the newer PrefWidget it also checks that the options_container RadioGroup has as many children as arr_temperatureformat has entries.